Pull-to-refresh on the love keyboard screen does nothing. Dragging down never triggers a refresh, even though the screen already has a refresh state and an indicator. Users should be able to pull down on the screen to reload its content, as they do elsewhere in the app.

In LoveKeyboardScreenContent, a pullRefreshState is created with rememberPullRefreshState, and a PullRefreshIndicator is probably drawn from that state inside the root Box. Nothing attaches the state to a scrollable container, though. The root Box uses only Modifier.fillMaxSize(), so the nested-scroll gestures from the verticalScroll content never reach the refresh state. The indicator never moves, and onRefresh is never called.

The fix is to chain pullRefresh(pullRefreshState) onto the root Box's modifier and add the matching import from androidx.compose.material.pullrefresh. Putting it on the outermost Box, rather than on an inner scroll column, lets the whole screen, background image included, act as the drag area. It also keeps the indicator in the same parent that owns the gesture. Because pullRefresh works through nested scroll, the child content still needs to be scrollable (verticalScroll) so short content can forward the overscroll. A UI test should perform a downward swipe on the screen and check that the refresh callback fires and the indicator appears while refreshing.